When the settings window in LogFrame0DTEGeneric is closed, it saves its values but only hides. The window object stays alive, so every time the settings button is pressed another hidden frame piles up. Closing the settings window should release it entirely while the main application keeps running.

Right now the settings frame is created and shown from the settings button handler, and a windowClosing listener saves every field through helper.updateProperty and then calls actStartBtn, actHelpBtn and actSettingsBtn. The comment says the frame keeps the default hide-on-close behaviour. Hiding runs the handler and keeps the app alive, but the frame and its listener are never released, and each press of the settings button probably makes a new one. The cleanest fix is to call settings_frame.dispose() at the end of the listener, after the properties are written and the buttons reset, so the save always finishes first.

I am choosing not to switch the frame's default close operation to DISPOSE_ON_CLOSE. The listener itself should decide when disposal happens, and I don't want to risk EXIT_ON_CLOSE-style side effects. Disposing one frame should not end the app, since the main frame is still showing. The comment needs updating to describe the new behaviour. A test should check that after a close the properties are saved and the settings frame is no longer displayable.